Two explanatory comments in AlertDialogActivity run past the project's line-length limit: the one on the width field's Done-key clamping and the one on the minus button's touch listener. They should fit within the limit, with the same wording and no change in behaviour, so the code reads cleanly and passes style checks.

The IME_ACTION_DONE handler for etWidth carries a comment saying a typed width is clamped to 100..5000 and that a cleared field shows the current width again. Its last line is too long. The comment above the fab_width_minus OnTouchListener explains that the listener fires for every motion event, that only the down steps the value, and that returning true stops a click from being delivered. Its first line is also too long. I only need to move the break in each comment so every line fits. I could shorten the sentences or suppress the check instead, but the text matches the code exactly, so I keep every word and just rewrap.

Nothing executable changes, so the clamping, the empty-field reset to width and the touch handling all behave as before. One other file in this cleanup pass, ApiClient, gets a similar comment rewrap, while PicSelectorFrag drops an (Integer) cast. A test only needs to confirm that the file compiles and that the line-length check no longer flags these two comments.